Workspace file handling has three faults. Uploaded files with non-ASCII characters arrive corrupted. Relative member names in user directory listings come out wrong. An empty path makes the file listing call crash with an exception. Uploads should keep UTF-8 text intact. Listings under the user directory should give the correct name relative to that directory. An empty path should be handled gracefully.

The upload loop reads raw bytes from bis into a fixed buffer and turns each chunk into a String with the platform default charset. Two things go wrong there. The default charset may not be UTF-8. A multi-byte character that straddles a buffer boundary gets split and becomes garbage. I'll wrap the stream in an InputStreamReader with UTF-8 and read chars, building each String with new String(b, 0, bcount). A decoding reader carries partial sequences across reads, so this fixes both faults. It is also simpler than stitching leftover bytes together by hand. The Arrays.copyOf call then goes away, though the Arrays import may still be used elsewhere. The default buffer length of 16384 is now counted in chars, which is fine.

In the listing method, when the path starts with the user directory plus a slash, myName is set to path.substring(1). That only drops the first character, so the user directory prefix stays in the name. Cutting at session.getUserDirectory().length() strips the prefix, though the leading slash probably remains. I should check that against how myName is joined later.

Elsewhere, path.charAt(0) throws on an empty path, so I'll test path.length() == 0 first and send empty paths down the relative-path branch.

Tests should cover a UTF-8 file whose multi-byte characters cross the 16384 boundary, a listing under the user directory, and an empty path.